The payment SDK's presenters do not agree on one presenter contract. QrPresenter extends a second base class, BasePresenter2. Other presenters use BasePresenter with attach/detach, or yet other names for building the store, reading its state and subscribing streams. Each screen therefore uses its own vocabulary for the same MVI flow, and the differences are easy to get wrong. I want QrPresenter to follow the single presenter contract that the other payment presenters are moving to. Its behaviour should stay the same: the same inputs become the same actions, and every resulting state is rendered.

QrPresenter extends BasePresenter2<QrView, State2, Action2>. It builds its store through StoreFactory.Companion.create from the reducer and State2's initial state. It overrides bind(view), calls super.bind, and passes five input streams to bindStreams, which sends each resulting state to view.render. Inside those streams it reads the current state through getStore().getState() in two places. One is the filter that skips a QR position already present in the sparse array. The other is where the PaymentInfo wrapper is read once, before order-status polling starts.

The other presenters are being moved onto one Kotlin BasePresenter in the ui package. It has a lateinit store, an attachView/detachView pair, addDisposable, and subscribeAll(actions, render). subscribeAll merges the action streams, dispatches each action to the store, and renders on the main thread. StoreFactory is reduced to a single build entry point, and states are read with state(). QrPresenter has to follow, or it will reference a base class and methods that probably no longer exist. To switch it over, I change the import and superclass to BasePresenter, use StoreFactory.build, rename bind to attachView along with its super call, replace bindStreams with subscribeAll, and change getState() to state().

I am keeping setStore(...) and getStore() in the Java code rather than assigning a field, because from Java those are the accessors the Kotlin lateinit property exposes. The checkNotNullParameter calls, the reducer and the stream bodies stay as they are. Nothing in this file defines a detach override, so teardown comes from the base detachView, which clears the disposables and drops the view. One behavioural difference needs a look. The new subscribeAll also forwards tracked Action2 actions to a view that implements ActionListener. If QrView is such a listener, it will start receiving those calls. I also need to check that QrView still satisfies the BaseView bound and that callers invoke attachView instead of bind.

A test should attach a fake QrView and check two things. First, a QR position already in the state's sparse array is not requested again. Second, the order-status poll reads the wrapper once, at the moment the position arrives, and not again on each tick. It should also check that states reach render and that detachView stops the polling.